The pre-draw listener that waits for a view's layout before reporting a picture size reads its helper through names that mean nothing: a class called f_2 with fields a, b and c and a method a. Anyone reading the listener has to keep jumping to the helper to learn that a is the view, b is the waiting size callbacks, c is the listener itself, and a(...) works out one dimension. The listener should read on its own, with the helper's view, callbacks, pre-draw listener and sizing method under descriptive names. Its behaviour must not change.

Today PreDrawListener keeps its target in a WeakReference and in onPreDraw does nothing if the target is gone. Otherwise, if the callback list is not empty, it takes the view and adds up horizontal and vertical padding. It reads width and height from the layout params, using 0 when there are none, and passes each through the helper's sizing method. When both sizes are usable it removes itself from the view tree observer, but only if the observer is alive. It then clears the helper's listener field and the callback list. The logic is fine. The problem is that every access goes through f_2.a, .b, .c and .a(...), so a method and a field share the name a, and the listener tells a reader nothing without the helper open beside it.

The helper's class comment already describes the three parts as the view, the waiting callbacks and the pre-draw listener. So I am renaming the helper itself to SizeDeterminer, with fields view, cbs and layoutListener and the method getTargetDimen. In this file I only swap references: the WeakReference type parameter, the constructor parameter, the local in onPreDraw, and the field and method accesses. I could wrap the fields in getters or add a comment per access, but plain renames keep the change mechanical and easy to review. The fields stay public, and the raw ArrayList type, the logging and the isAlive guard all stay as they are.

Other code that constructs f_2 or touches its members also needs updating, and I should search the project for remaining uses. No behaviour should move, so tests should pin down what is already there. A collected target must be a no-op. Missing layout params must count as size 0. The listener must detach and clear the callbacks only once both sizes are usable, and must stay attached otherwise.